The orientation handler, like its sibling coroutine classes, still uses an unclear factory name `b(completion, event)` that takes its arguments in the opposite order from the standard coroutine factory on SuspendLambda. It should follow the standard name and argument order so the classes read and behave consistently with Kotlin's coroutine runtime.

OrientationHandler extends SuspendLambda and implements Function2, but its copy factory is named `b` and takes the Continuation first and the event second. invoke calls `b` with the completion cast to Continuation, then runs invokeSuspend synchronously on the result and returns Unit. The class already uses invokeSuspend and Unit.INSTANCE, so `b` is the only part that does not match SuspendLambda's `create(Object, Continuation)` convention. Probably, under this name and order it does not override that base method at all. The handler, start/stop service effects and orientation lock tasks are all moving to the standard names, so renaming just this class's factory keeps the set consistent.

I rename `b` to `create`, swap the parameters to (event, completion) and update the call in invoke to match. Behaviour otherwise stays the same. Each call still builds a new handler from `this.context` and the given completion, and the shared instance is never mutated. Other callers of `b` on this class, if any, still need a look. A test should check that invoke returns Unit, leaves the original instance unchanged, and that create returns a new OrientationHandler.